Classes wired for Robust hot-fixing do not agree on the name of their static redirect field. ScenicRefreshAction and several other classes call it patchRedirect, and at least one uses redirector. Patches that look for the field by its usual name, changeQuickRedirect, probably cannot attach to these classes. Every instrumented class should expose the field under that single name.

ScenicRefreshAction keeps a public static ChangeQuickRedirect named patchRedirect. Its call method passes that field to PatchProxy.isSupport and, when a patch claims the method, to PatchProxy.accessDispatch. Otherwise it sets isMapReady to true on the presenter view's ScenicMapState model. The logic is fine. The problem is the field name. Robust patch tooling probably locates the redirect field reflectively as changeQuickRedirect, so a field with another name would stay null and the class could never be patched.

I'm renaming the field itself rather than adding a second field or an alias, because only one static field should be the source of truth. The rename is mechanical: the declaration plus both PatchProxy calls in call(). The same rename is needed in the other affected classes, including InfoBubblePresenter, TopBannerModel, UtilsHolder, TravelPatchStub, AdClickHelper and ToolBarPoiFilterRetrofit, and anything else still using patchRedirect or redirector needs a look. A useful test sets changeQuickRedirect reflectively and checks that call() dispatches through it. With the field left null, call() should still set isMapReady to true.